The fixture list mapper builds its section labels (latest result, live, more fixtures, upcoming match) and its empty state through constructor calls that spell out placeholder values positionally and end with an unexplained integer. These calls are hard to read and break easily when the label or empty-state types change. I want them built from only the arguments that matter, relying on the types' own defaults. The list contents, label positions and empty-state behaviour must stay exactly as they are now.

Today every ItemListLabel in the mapper is built with a string resource, then 0, null and a trailing 6. The empty-state branch builds EmptyState from eleven positional values, mostly nulls and zeros with true in the sixth slot, followed by 2015. The trailing 6 and 2015 have no visible meaning at the call site. They probably tell the constructor which parameters to fill with defaults. That makes each call depend on the parameter order and count of types defined elsewhere, and nobody reading the mapper can tell which values were chosen on purpose.

My plan is to call ItemListLabel with only the resource, 0 and null, and to call EmptyState with no arguments, so the classes supply their own defaults. The risk is behavioural drift. The shorter constructors have to yield the same objects the masked calls produce now. For EmptyState I need to check that the true in the sixth position is the declared default for that field, or is otherwise set by the no-arg form. If it isn't, the empty state would quietly look different. The label and empty-state types probably need matching constructor overloads. I also need to look for other callers that still use the long form, so they can be updated the same way or keep working.

The index logic stays untouched. That covers latestIndex, the live search and afterLive, the fixture search and afterFixture, and the afterLive < items.size() guard. Only object construction changes. A test should pin down the label order and positions for lists with and without a live match, for example the six-item case with live at 3. It should also check that a true flag yields an EmptyState equal to the previous one, while false still returns HiddenState.INSTANCE.